The main screen and the screens around it no longer agree on shared state. Other classes read "something is live" flags from the main activity under new names, such as a show, party or record being played, and the main activity does not provide them. It also checks login through a session-prefs call under an old name. As a result the app does not build. The main activity should expose these playing and alive flags, clear the alive flag when the screen goes away, and use the current token lookup.

The main activity sets isAlive to true in onCreate, but this class declares no such field itself, and onDestroy never clears it. So anything that asks whether the main screen exists may keep getting true after it is gone. The create-show click listener now gates on MainActivity.isShowPlaying, isRecordPlusPlaying, isPartyPlaying and isRecordPlaying instead of the older active and joining flags. None of those names exist on the activity yet. Three places here, onCreate, onNewIntent and moveToTab, still call SessionPrefs.getLoginToken, while the prefs helper is probably now getToken. I need to confirm that signature.

I'll declare the flags as public static booleans on MainActivity, next to instance, because the listeners already read them statically without holding an activity reference. I'll also add isMallPlaying and plusPlayOpen, which the mall and record-plus players probably set. The comment on the four playing flags says that the screens themselves set them; the activity does not. The wording of the comment on isMallPlaying is unclear, and I should tidy it. I'll set isAlive again right after instance, which is redundant but harmless, and reset it to false in onDestroy after releaseResources. The three login checks switch to getToken with unchanged logic, so tab 3 is still only selected when the token is valid.

One edge case: because isAlive is static, a late onDestroy from an old instance could clear it while a newer instance already exists. That needs a look if the activity is ever recreated. Other players that used the old flag names have to move to the new ones, and I still need to check those. A test should pin down that isAlive is true after onCreate and false after onDestroy. It should also check that the create listener starts no screen when any one of the four playing flags is set.